MessageConversationDao can build a new MessageConversation from a cursor row, but it cannot fill an existing MessageConversation from a row. The base DAO relies on that in-place read, for example when refreshing an entity the app already holds. Without it, code that reloads a conversation's unread count, draft or mention state has no matching read path. The conversation DAO should be able to update an existing entity from a row, with the same column mapping and null handling it uses when building a new one.

The DAO already has a readEntity that takes a cursor and an offset and returns a newly built MessageConversation. There is no override that takes an existing entity and sets its fields from the row. The base AbstractDao expects that variant. I am adding the same method to LocalMessageObjDao and TopicNotifyDao, so this looks like a gap across the generated DAOs rather than a problem in one entity.

I write it as a plain field-by-field set on the given entity, using the column order the DAO already relies on: id, channelId, roleId, type, avatar, name, topOrder, latestMsgTime, latestMsgDesc, latestMsgType, isNotify, unreadNumber, draft, isMentioned, atMsgIdList, isGroupSavedToContactList, receiveRoleId, existInChannelStatus, label, fromInterestName, at offsets 0 through 19. I could delegate to the existing readEntity and copy the fields across, but that creates a throwaway object and still means listing every field. A direct mapping matches how the sibling DAOs do it. For nullable columns (the id and the string fields) I check isNull first and set null. Primitive ints and longs are read directly. The booleans isNotify, isMentioned and isGroupSavedToContactList come from getShort compared with zero. I still need to confirm that this order and this null handling match the existing readEntity and the Properties definitions exactly, because a shifted index would quietly put values in the wrong fields.

A test should insert a conversation with every field set and some strings null, change the in-memory copy, then refresh it from the database. It should assert that each field, including the three booleans and the null label and draft, comes back as stored.